The change-password screen misleads users. If they leave the old-password field empty, it shows the confirm-password message and moves focus to the confirm field instead of the old-password field. If the server rejects the change, or the request fails, nothing at all appears. Users should see the correct prompt and always get feedback on the outcome.

In the validation branch, the check on input_oldpassword being empty is right, but the snackbar it shows uses R.string.conpass. Its Close action also calls requestFocus(input_conpassword). That is probably a copy-paste slip from the confirm-password check. I'll switch both to the old-password versions: R.string.oldpass and input_oldpassword. That way the message and the focused field match the field that is actually empty.

In the request method, a toast only appears when Parser2.getLinkStatus(responseStr).type equals "success". It shows Parser2.getUser(responseStr).notification. Any other status is silently ignored, and the catch block only logs through LogUtil.debug. I'll add an else branch that toasts the link-status notification, so the server's own reason reaches the user. The catch block will also toast "Please Try Again", the same generic text the other screens are adopting for failures.

I'm not restructuring the flow or adding retries. This just brings the screen in line with AddLink and LinkDetail. A test should leave the old password blank and check that the snackbar shows the oldpass string. It should also check that a failing backend produces the "Please Try Again" toast through ShadowToast, and that a non-success response shows the server's notification.